Two things go wrong when working with the logical and temporal views. First, after loading a new plan file with File > Load Asbruplan, dragging the logical view's caption onto a bar in the temporal view should open the dragged plan at that bar, but the drop seems not to work against the freshly loaded plan. Second, switching between the detail and fisheye logical views should keep the plan the user has drilled into, and its caption. The fisheye view should not carry over the root plan's abort condition when the opened plan has none. Both should hold and be covered by tests.

Today the menu tests have their own private `choose` helper. It swaps `frame.fc` for a `JFileChooser` that approves at once and returns a test resource, then clicks `loadItem`. Another test class also needs to load a different plan file, so this helper belongs in the shared fixture, `SybevioFixture`. This class will then just call the inherited `choose`, and it no longer needs its own `JFileChooser` import.

The switching test as it stands only highlights "Diagnostic Work-up" with a click at x=30, so the opened plan is still the root. Its checks for the caption "Management of Neonatal Jaundice" therefore cannot tell whether the opened plan really carries over into the other view. I want the test to drill in first. I click "Diagnostic Work-up" at x=5, the same spot the logical view tests use for the expand image. I wait until "Blood Tests" is visible, then highlight "Blood Tests" at x=30 and take its id. After `fishEyeItem`, the fisheye panel must report that id as highlighted and show the caption "Diagnostic Work-up". It must not show "bilirubin>25", which is the root's abort condition. After `overviewItem`, the detail panel must show the same highlight and caption. I fetch the `ExpandedStateToggler` once and use it for both clicks.

The abort-condition check targets a defect in the fisheye panel. Where it fills `lbl_abortCondition`, it sets the text only when `getAbortCondition()` is non-null and otherwise leaves the old text there. So once the root has been shown, a sub-plan without an abort condition probably keeps showing the root's. The fix is an else branch that clears the label, which matches what the detail panel and the other fisheye labels already do. It is better than having callers reset the labels. While I am in these panels, the conditions wrapped in `<html><body>` need every `<` escaped as `&lt;`, or a condition like `bilirubin<15` is read as markup and cut short. The intentions text from the reader needs the same escaping. Those escapes are checked in the logical view tests.

For the drag after a load, the new test works like this. It loads `/small-plan.xml` and waits until the temporal view has a bar for "Small Plan". It takes that node's `mouseAt(root, 5, 1)` point and converts it to screen coordinates by adding the location of `frame.timedis` on screen. It then finds the "Small Plan" caption `JLabel` in `frame.logicalPanel` and sends it a MOUSE_DRAGGED event, followed by a MOUSE_RELEASED event that carries the screen point of the drop. The pass condition is a bar for "First Step", the sub-plan, appearing in the temporal view. I still need to look at how the caption's release handler finds the display and node under the drop point. After `loadItem` rebuilds the views, that code probably still refers to the display or the node table from before the load, so it has to look them up against the current ones.

For edge cases, the screen conversion only works if the frame is showing, which the fixture should ensure. The release is sent with button 1 and the same caption-relative x,y of 20,5 as the drag, so only the screen coordinates change the outcome. Everything waits through `waitFor`, because prefuse runs its actions on its own thread.

I also make the overview tooltip add Start/End only for a `PlanNode`, not an `OverviewNode`. The temporal test covers that by asserting the overview tooltip has no "Start:".